The MV player screen still configures its system bars through the old bar-configuration type, while other screens are moving to the ImmersionBar library. The player should use ImmersionBar too, keeping its behaviour: in landscape it goes full screen with the bars hidden.

Right now `onBarConfigReady` in MVPlayerActivity takes a `BottomBarConfig` and, when the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`, calls `setFullScreen(true).setBarVisibilityFlags(BarFlags.FLAG_HIDE_BAR)`. Other screens, such as ExploreFragment, MvFragment and MvV2Fragment, are switching their bar hooks to take `ImmersionBar`. The base-class hook this override implements probably changes its parameter type too, so this activity has to follow or it stops compiling. I am not going to write an adapter around the old type. Calling ImmersionBar's own fluent API directly is simpler: `fullScreen(true)` plus `hideBar(BarHide.FLAG_HIDE_BAR)` maps one-to-one onto the old calls.

The imports switch from `systembar.BarFlags`/`BottomBarConfig` to `com.gyf.immersionbar.BarHide`/`ImmersionBar`. Portrait keeps the no-op path. I still need to check that the base activity calls this hook at a point where ImmersionBar will apply the change, probably through `init()`. A test should check that landscape hides both bars and goes full screen, and that portrait leaves them shown.